The null-check helper that `VideoTrackCopier` calls through the `eb.Intrinsics` name no longer resolves under that name across the project, and `lazyHolder` is typed with a lazy type that no longer matches. The file should compile again against the current helper and lazy types, with unchanged behaviour.

`VideoTrackCopier` imports `eb.Intrinsics` and calls its `e` method to assert that `getTrackFormat(...)` returned a non-null `MediaFormat`. It also declares `lazyHolder` as `pa.k_2`, built by `r7.c_2.o` from a `DefaultProviders(8)`. The helper is now reached as `eb.k_2`, and the other files in this batch all switch to that name: `MotionPhotoMetadata`, `Footer`, the writers and `FilmPipelineStep` among them. So the import here breaks the build. The field type should be `kotlin.Lazy` to match `MotionPhotoMetadata`, and that also needs to agree with whatever `r7.c_2.o` returns.

I considered keeping the import and aliasing it to the new class, but Java has no import aliases. So I drop the import and write the fully qualified `eb.k_2.e` at the single call site, the same way the sibling files do it. The argument order stays the same: message first, then value. Nothing in the pattern, the seek mode or the 500 ms copy logic changes. The check that matters is that the project compiles. A round-trip test is also worth having: copy a short clip and confirm the output holds a video track that starts at a key frame.